Ad show statistics for visible feed cards are built from the wrong fields. For each card centred in the list, the ad URL comes from the content's `adLink` and the source type from the content's `sourceType`. Show requests and WA ad-stat reports should instead use the article's impression URL and its card type. This also has to build against the new location of `AdUrlItem`, which now lives in the `ad` stat package.

When the list is scanned, the card's rect is checked against the list rect. If the card's vertical centre lies inside the list bounds, the code casts it to `ArticleBase` and builds an `AdItem`. It sets `link`, `id`, `articleExtra`, `sourceType` and `url`. The show-send task then turns `adItem.link` into a URL item. It also passes `adItem.sourceType` to `WaStatTracker.reportAdStat`. So both values reach the show request and the report. `adLink` is probably the click or landing link, not the show beacon, and the content's `sourceType` is probably not the card classification the report expects. I'll read `getContent().showImpressionUrl` and `articleBase.getCardType()` instead. That keeps the change inside the place where the item is filled, rather than patching the send task or the reporter.

The `AdUrlItem` import must move to `com.uc.infoflow.qiqu.base.stat.ad`, matching the other stat classes. The condition that decides whether an item is added for a given `adLink` still needs a look, to confirm that an empty `showImpressionUrl` is treated the same way an empty link was. A test should place a visible ad card whose impression URL differs from its ad link. It should then assert that the collected `AdItem` carries the impression URL as `link` and the card type as `sourceType`.